Cards have no way to carry free-text remarks. A user looking at a contact card should be able to attach notes, edit or remove them later, and see the card's remaining notes in the order they were written. Any such edit has to be marked for sync so the server picks it up, and a removed note must disappear from the card view while still reaching the server as a deletion rather than simply vanishing locally.

CardItem already models the rows of a card: assemble_card_item builds an item for a CardHead with a MIME type and data fields, persist() stores it, and rows carry a flag and a sync status. A remark fits naturally as one more item type, MimeDef.MIME_TYPE_NOTE, with its text in the data column. So I add static helpers on CardItem. Adding a remark builds a note item for the card and persists it. Editing writes the new text into COLUMN_DATA2. Deleting sets COLUMN_FLAG to FLAG_DELETED instead of removing the row, so the sync layer can still report the deletion. Both edit and delete go through a shared private update keyed on card id and item id. That update always resets COLUMN_SYNC_STATUS to SYNC_STATUS_STAND_BY, so neither path can forget it. I need to confirm that assemble_card_item puts the content in data2, so that edits hit the same column.

Reading remarks goes through the ContentResolver against CardProvider.CONTENT_URI. It filters on card id, note type, and flag not equal to FLAG_DELETED, and sorts by COLUMN_CREATE_TIME so the oldest note comes first. The returned Cursor is the caller's to close. A test should check four things: an added note is returned; an edited note shows the new text and is pending sync; a deleted note drops out of the query but its row stays, flagged and pending; and notes on other cards or of other types are excluded.